Every layout node in the photo gallery screens (cards, thumbnails, badges, headers, tabs, empty states and so on) resolves its modifier through our own helper, LayoutHelpers.materialize. Compose already provides this step in the UI library, so we keep a private copy of framework behaviour that can drift from what the framework does. We want all of these screens to use the Compose UI library's own modifier materialization, so that composed modifiers behave the same way as in the rest of Compose. The layouts themselves should stay exactly as they are.

Right now each layout node in PhotoGalleryScreens follows the same sequence. It gets a measure policy from ColumnLayout, RowLayout, BoxLayout or NodeHelpers.spacedRow. It reads the compound key hash and the current CompositionLocalMap from $composer. Then it turns the node's modifier into its final form with LayoutHelpers.materialize($composer, modifier) before it creates or reuses the node. The screen root, the header, the title, the member rows, the buttons row, the params bar and chip, both tabs, the card hierarchy, the thumbnail box, the label and the two empty-state columns all go through that helper.

Materializing is the step that expands composed modifiers against the current composition. The framework already does this in androidx.compose.ui.ComposedModifierKt.materializeModifier. Our helper copies that job. Whether it matches the framework's handling of composition locals and nested composed elements exactly still needs a look. The risk is the point: any gap between the two makes our nodes act differently from standard Compose layouts, and we carry that gap ourselves.

The fix is to call ComposedModifierKt.materializeModifier directly at every one of these sites and import androidx.compose.ui.ComposedModifierKt. It takes the same ($composer, modifier) pair and returns a Modifier, so each call site keeps its shape. Only the callee changes. I am not rewriting the helper to forward to the framework. That would leave an extra layer with no purpose and keep the custom name in front of readers.

The other shared helpers stay as they are in this file: the measure-policy builders, ComposeNodeFactory.CONSTRUCTOR and getConstructor(), and NodeHelpers.beginNode. Some nodes begin through beginNode and others through startReusableNode plus createNode, and I leave that split alone. I have to get every call site, including the nested ones: the edit box inside the footer, the member box and row inside the member loop, and both empty-state branches. If one is missed, the screens end up materializing modifiers two different ways. After this file, I need to search the rest of the project for remaining LayoutHelpers.materialize callers. If none are left, the helper can probably be deleted. If it must stay, it should probably forward to the framework call.

The modifiers passed in vary: local variables such as cardModifier or thumbnailSized, and the shared root modifier used for both the member row and the buttons row. Passing root twice is fine, because the framework materializes each call on its own against the current composer. Ordering matters here. Materialization has to stay after getCurrentCompositionLocalMap and before startReusableNode or beginNode, so that the composer position and the locals match what the node is later updated with. Keeping the same statement position at each site preserves this.

For tests, the gallery screens should render the same as before, with the same node structure, sizes and alignments. I want coverage for a composed modifier that reads a composition local, such as a clickable or themed background on a card or tab. The test should check that it picks up the local from the surrounding composition, both on first composition and when the node is reused after recomposition. A recomposition test that flips a conditional branch, such as the empty state versus the list, or the optional edit box, would confirm that modifier materialization still lines up with node reuse.